Choosing "customize" on a pizza line in the cart does not bring back that pizza's own screen with the choices already made. It only opens the generic product details, so the user cannot change the line's size, crust or sauce. The wanted behaviour: reopen the pizza with the line's choices and update that same line in place.

Today `updateCartItem` in HomeActivity ignores its boolean and calls `openProductDetails` with the line's category and product id. The line's type and customization never reach a screen. Meanwhile `openProductScreen(ProductDbDto, Option, Option, String)` already picks the right fragment by type id: configurable or bundle_group go to the configurable screen, bundle to the deal screen, and SUB_CATEGORY to the subcategory screen. But it opens that fragment itself, so I cannot attach extra arguments. I'll pull the choice of fragment into a `productScreen` method that returns the fragment or null. The old method becomes a thin wrapper around it. A new overload takes the CartTable line: it builds a ProductDbDto from the line's ids and type, then puts "CART_TABLE" and "IS_EDIT_MODE" into the fragment's arguments before opening it. If no screen matches, or the type id is null, it returns false and `updateCartItem` falls back to `openProductDetails`. The fragment probably still needs a look to confirm it reads those keys and says "Update cart".

The test adds a Large pizza and customizes the only cart line. It checks that the screen opens at 150.00 EGP, meaning the line's choices were restored. It then picks Ranch and updates. After that there should still be one line, at 155, with variant "1" equal to 13 and sauce 9023 at quantity 1 in the customization JSON. HomeFragment should be back on top.